The row keys in the Struts action tests ("j2", "j3", "j4", "j4-failed") are opaque and say nothing about which test wrote a row. Rename them so each key names the action under test. That makes rows left in the shared ITEM and ACTION_LOG tables easy to trace back to their source.

In ServiceActionTest, serviceActionWritesTheRowAndForwards and newServiceActionWritesTheRowAndForwards pass "j2" and "j3" as the row value to request(...). They then check ItemDAO.count("ITEM", ...) for the same string. ServiceActionMDBTest does the same with "j4" and "j4-failed". It also checks the second database and ACTION_LOG. The numbering probably made sense once, but it tells a reader nothing about the test. If a stray row turns up, nothing links it back to the test that wrote it. I will use "service", "newService", "serviceMDB" and "serviceMDB-failed" to match ServiceAction, NewServiceAction and ServiceActionMDB.

Each test has to pass exactly the same value to the request as it uses in its count assertions. If one count keeps the old key, it silently checks a row nobody writes. In the failure test that expects 0, it would still pass and hide a real regression. The keys also have to stay distinct across the test classes, because the counts probably share tables. The tests should keep asserting the same outcomes: one row on success, zero on rollback.